When the booking filters request returns a 3xx or 4xx response whose body is not in the expected error format, such as an HTML page, an empty body or a different JSON shape, the flow fails while reading the error instead of emitting an error result. A well-formed error result with the HTTP status should still reach callers, so the UI can show a message rather than crash.

In getBookingFiltersFlow, the RedirectResponseException and ClientRequestException handlers call e.response.body<ErrorResponse>() directly and wrap the result in Result.Error. That assumes every 3xx or 4xx body deserializes into ErrorResponse. When it doesn't, the deserialization throws from inside the catch block. The sibling catch clauses of the same try don't see that throw, so it propagates out of the flow. The other handlers, such as InternetConnectivityException and TimeoutException, already build an ErrorResponse by hand, so the fix can follow that pattern.

I'll wrap each body read in its own try/catch. On failure I build ErrorResponse(error = Error(...)) with message set to ex.message falling back to e.message, name set to e.message, and statusCode from e.response.status.value, so callers still get the real status. Catching the general Exception is deliberate, because the failure could be a serialization error or a content-type conversion error. A test should mock a 4xx and a 3xx with a non-JSON body and check that a Result.Error with the matching statusCode is emitted. It should also check that a valid ErrorResponse body is still passed through unchanged.